When the sorted list contains several entries whose sort letter is "@", they come out in an arbitrary order, and the comparator is not consistent for them. They should be ordered by name, just as multiple "#" entries already are, so the list is stable and predictable.

Right now compare handles the case where both sides are "#" by comparing names. But when both sides are "@", control falls to the branch that returns -1 whenever o1 is "@" or o2 is "#". So compare(a, b) and compare(b, a) both return -1 for two "@" entries. That breaks the Comparator contract, leaves the "@" entries in whatever order the sort happens to produce, and can probably make the sort throw a contract-violation error on larger lists.

The fix is a dedicated check for both sides being "@", comparing getName() the same way the "#" case does. It has to come before the -1 branch, or that branch catches the pair first. I'm mirroring the existing "#" handling instead of reshaping the whole chain, so every mixed case behaves as it does now. I also update the doc comment to mention "@". Whether getName() can be null still needs a look, since the "#" path already assumes it can't. A test should check three things: two "@" entries sort by name, the result has opposite signs when the arguments are swapped, and "@" still sorts before other letters while "#" still sorts last.